The ad pager adapter no longer fits the library's Kotlin types. The player options object, the SDK singleton and the base video fragment now expose properties and a generic parameter. The adapter still uses Java-style getters and setters and treats the base fragment as a raw type, so the module does not compile. The adapter needs to build the IMA page, the ad video page and the playback page against these APIs. What each page does must stay the same, including share always being off on the ad video page.

The adapter builds three kinds of page. The IMA page reads the ad from FwSDK through `getImaVideoAd()`. The other two pick `FullBleedVideoViewFragment` or `VideoViewFragment` based on `VideoPlayerProperties.getFullScreenPlayer()`. They then call `setAutoPlayOnComplete(...)` and, for the playback page, `getShare()`. `VideoPlayerProperties` is now a Kotlin object with plain `var`s, and `BaseVideoViewFragment` takes a binding type parameter, as `FullBleedVideoViewFragment` extending `BaseVideoViewFragment<FwPlaybackItemVideoFullBleedBinding>` shows. So the getter calls and the raw `BaseVideoViewFragment` declaration no longer resolve.

I'll switch to property access. That means `VideoPlayerProperties.fullScreenPlayer`, `.share`, `.autoPlayOnComplete` and `FwSDK.imaVideoAd`, and assigning `fragment.autoPlayOnComplete` directly. I'll declare the local as `BaseVideoViewFragment<*>`. A star projection is the right choice because the concrete binding type depends on the runtime branch, and all I call afterwards is `retainInstance`, `enableShare`, `autoPlayOnComplete` and `setVideo`. Those shouldn't depend on the binding type, but that is worth confirming when it compiles. `FullBleedVideoViewFragment` becomes `internal`, which is fine here as long as this adapter is in the same module. It probably is.

Behaviour must not move. The ad video page still forces `enableShare` to false while the playback page follows `share`. The null check on the IMA ad before `setVideo` stays, and the skip listener is still attached when the ad is null. `PlaybackAdapter` already has the same edits. A test should pin down that `fullScreenPlayer` selects the full-bleed fragment, that share is off on the ad video page regardless of `share`, and that `autoPlayOnComplete` is passed through to the fragment.